On the deposit-add screen, clearing the deposit amount and then typing a payment amount into a pay-method row crashes the app instead of refusing the entry. Confirming before the customer details have loaded can also crash. Both cases should be handled gracefully. An over-amount payment should get the usual "exceeds receivable" toast and be cleared. An early confirm should show a short "still loading" message and stop.

When a pay-method amount changes, the watcher builds the receivable total by taking `realTxt`'s text minus its first character and passing it straight to `new BigDecimal`. Once the deposit field is emptied, that remainder is probably an empty string, and `BigDecimal` throws on it. I'll treat an empty remainder as "0" using `StringUtils.isEmpty`. The existing `compareTo` against `getPayMethodSumMoney()` then sees any positive payment as too large. It shows "输入总金额不能大于应收金额" and resets that row's pay money to "". That is the behaviour I want, and a test should pin it down: clear the deposit, type 50 into row 0, and assert the toast. Rejecting the keystroke or hiding the rows would be more invasive than simply making the parse tolerant.

In `affirm()`, `customerInfo` is dereferenced for the customer name right when the request map is built. It is only set once the "detail" result arrives, so an early tap probably hits a null. I'll add a null check after the other validations that toasts "客户信息加载中，请稍后" and returns. I'll also update the doc comment, which currently says `customerInfo` must already be filled.